Registering a school vehicle sends only its name, number, type and school code. The pickup rounds the clerk attaches to the vehicle on the add-vehicle form never reach the server, so a newly added vehicle has no pickup routes or rounds. The vehicle registration call should carry those rounds along with the other details.

Right now addNewVehicle builds a HashMap of form fields (vehicle_name, vehicle_number, vehicle_type, school_code) and POSTs it to addNewVehicle.php. It returns true only for an OK api_status, and throws JSONException on a bad reply. Nothing about routes is sent, although the activity now keeps the vehicle's pickup rounds in MyApplication.mRoutePickups. I will add a vehicle_route string parameter and put it in the map under the field name "vehicle_route". I am taking the name from what addVehiclePickupRouteAndRound.php expects, but whether addNewVehicle.php reads that same field still needs checking. I am not adding a second request to that other script. Since these are named form fields, their order in the map does not matter.

The caller has to serialise the rounds itself. AddVehiclesActivity does that with Gson, after removing the trailing null add-row, so an empty list goes out as "[]". Every caller of addNewVehicle needs the extra argument. A test should check that the posted map contains vehicle_route with the JSON passed in, alongside the existing fields.